The comparator that orders items by a case-insensitive text key still reads the old field of BackupFileInfo. Elsewhere BackupFileInfo is now used as a pair of first and second elements, so the comparator must take its key from the first element again and keep the same sort order.

Today LocaleKeyComparator first uses an earlier comparison and returns it if it is non-zero. On a tie it casts both items to BackupFileInfo and reads the value field. It passes that through keyFunction.b, lowercases the result with Locale.ROOT so the device locale cannot change the order, and compares with ComposeHelpers.compareText. Other code, such as the option menu content, now reads option.first as the key and option.second as the label. So the comparator has to read first in both places where it reads value today.

I could keep a value alias on BackupFileInfo to avoid touching this code. That would leave two names for the same element, so I point the comparator at first instead. The tie-break, the ROOT lowercasing and compareText all stay as they are. Any other code that still reads value on BackupFileInfo needs a look. A test should check that two items tied on the earlier comparison sort by their first element's key whatever its case, and that a non-zero earlier result still wins.